VolumeUsage, the storage usage model for the UI, depends on project-local helper classes for null checks and for clamping values. The same work is already done by the Kotlin standard library, and other files in the app are moving to it. This class should use the standard Intrinsics and range helpers instead. The results must stay the same, so the storage bar shows identical numbers.

At present VolumeUsage imports app.internal.Intrinsics and app.support.Ranges. It uses Ranges.coerceAtLeast and Ranges.coerceIn to clamp its derived values. usedBytes is total minus free, kept within 0 and the larger of total and 1. availableBytes is the total, floored at 1, minus used, then floored at 0. otherBytes is used minus photos, videos and trash, floored at 0. Other files in the app are switching from local wrappers to kotlin.* types in the same way, such as kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. Keeping a private copy here would leave two helpers doing the same thing.

The swap is mechanical. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt and rename the call sites to RangesKt. The arithmetic and the clamping order stay exactly as they are. The comments list the edge cases tests should keep fixed: total 100 with 30 free gives 70 used and 30 available; free above total gives 0 used; total 0 gives 1 available because of the floor of 1; 70 used with 40, 20 and 5 leaves 5 other. I still need to check whether anything else in the project uses app.support.Ranges before that helper can go.